The multitypeadapter library now has a renamed base class and hook methods, so our row providers no longer compile against it. FilterBarItemViewProvider, like the banner, headlines, shortcut, specification and main-entry providers, still extends the old provider base class and overrides its old method names. It also calls the adapter's old static method for saving the list style. The filter bar should build and behave exactly as before. That means it inflates R.layout.bar_filter, binds its header item, and persists the chosen list style when the user toggles it. The only difference is that it targets the updated library API.

At present FilterBarItemViewProvider extends ItemViewProvider. It overrides getItemViewType to return the layout id as the view type, and bindViewHolder to cast and delegate to the typed bindViewHolder. It overrides onCreateViewHolder only to forward to its own createViewHolder, which inflates viewType directly. It overrides getLayoutIds to return R.layout.bar_filter. When the style changes, it calls MultiTypeAdapter.setListStyle(context, style). The library now exposes ItemBinder, with getItemLayout, bind and getViewTypes in place of those hooks. It also has saveStyle in place of setListStyle. The old names no longer match.

I'm doing a mechanical rename here rather than adding a compatibility shim in our code. The sibling providers (Banner, Headlines, ShortcutSlider, Specification, MainEntry) get the same treatment, which keeps every row type on one pattern. I drop the onCreateViewHolder override, as the other providers do. That assumes ItemBinder itself routes view-holder creation to createViewHolder(inflater, parent, viewType). I still need to confirm that in the library, because otherwise the holder would never be built. The typed helpers keep their names and bodies: createViewHolder, the typed bindViewHolder and getLayoutId. The rest of the filter logic is unchanged, including the applyListStyle fallback to style 0 and the first-change analytics flag. Other files also move SafeClickListener from the listener package to callback; this file needs only the adapter changes.

A test should check three things. Inflating the provider yields a FilterBarViewHolder from bar_filter. The value from getViewTypes matches the value from getItemLayout, so the adapter's type lookup still resolves. Toggling the style persists the value through saveStyle, so a later read gets the same value back.